The Axis video network declares its camera discovery preferences property with a bare numeric flag value, 4, which gives no hint of its meaning. The property should keep its current behaviour, but its declaration should state plainly that it is meant to be hidden, so maintainers are not left guessing.

Right now `discoveryPreferences` on `BAxisVideoNetwork` is created with `newProperty(4, new BAxisCameraDiscoveryPreferences(), null)`. The first argument is a slot flags bitmask, and 4 is, I believe, the value of the hidden flag in `javax.baja.sys.Flags`. Nothing is broken at runtime. The problem is readability: a raw literal hides the intent, and a later edit could change it to the wrong bit without anyone noticing. The fix is to import `Flags` and pass `Flags.HIDDEN`. Writing a comment next to the 4 would also explain it, but the named constant documents itself and stays correct if it is combined with other flags later.

The same literal appears in the Axis video event camera extension, on its `discoveryPreferences` and `discoveryFolder` properties. I'm switching those to `Flags.HIDDEN` too, and tidying the fully qualified `BControlPoint` casts there while I'm in that file. Before relying on the swap, I should confirm that `Flags.HIDDEN` really equals 4, so the flags are identical. A test should check that each of these properties still reports exactly the hidden flag and nothing else, so that the slot's visibility in the UI stays the same.